The month filter on the terminal team partner screen, like several other screens, builds its date picker through opaque one-letter calls on the picker library: a class named c_2, a builder a_2, a listener b, and methods such as g, h, c, b, e, a and f. Nobody can tell from this code which call sets the title, which sets the colors, or which shows the dialog. We want the screen to use the picker library's readable public API, with picker behaviour unchanged, so the code can be maintained and can keep compiling against the library.

The activity keeps a lazily built picker in the field timePickerView. On first use it creates a builder around a listener whose callback formats the chosen date as "MM/yy", stores the dates, and reloads the team data. Every later call reuses the same instance. All of this goes through members named c_2, a_2, b, a, g, h, c, e and f. The overloads make it worse: c takes a string in one place and a color in another, e takes a color and also a boolean, and a is the build call, the type array and the labels all at once. Reading the code means guessing which is which.

Other activities, including LoanTeamActivity, BonusListActivity and SposEntryCorpSettleActivity, use the same pattern, and they are moving to the library's named API: TimePickerView, TimePickerView.Builder, OnTimeSelectListener.onTimeSelect, and builder methods from setTitleSize through build and show. I want this file on the same names so that it compiles against the same library surface and reads the same way as the rest. An alternative is a shared helper that builds the month picker for every screen. That would change structure beyond a rename, though, and the screens differ in title and callback, so I keep the per-screen code.

I map each call by position and argument type. g(16) becomes setTitleSize and h(16) becomes setContentSize. c with a string becomes setTitleText. b with the blue becomes setSubmitColor. c with white becomes setTitleBgColor, and e with white becomes setBgColor. a with the boolean array becomes setType, with the year and month columns only. a with the labels becomes setLabel. e(false) becomes isCenterLabel(false). The no-argument a becomes build, and f becomes show. Getting the two c overloads and the two e overloads the wrong way round is the main risk, and it would quietly swap a color for a title. The listener body, the null check, and the loadTeamData call stay as they are.

The rest of the project probably has other users of c_2 that still need a look. A test, or a manual check, should open the picker and confirm a few things: the title reads 请选择月份, only the year and month columns appear, the confirm button is blue, and picking a month updates the "MM/yy" label and reloads the data. Opening the picker a second time should reuse the same instance.